In the friend command tests, reading the most recent message a sender received is written out by hand several times, as s.got.get(s.got.size() - 1) or the same expression on a.got or b.got. This happens both inside the run helper and in assertions that check the notification the other player gets. The repetition is noisy and easy to get wrong. I want one shared, readable way to get the latest message. The tests should check exactly the same things as now.

Right now the run helper sends "/friend " plus the arguments through server.line under the sender's name. It then returns the last entry of s.got by indexing at size minus one. Several tests also need the last message of the other party: the "You are friends with §4B §5now!" notice to A after B accepts, the decline notice to A, and the removal notice to B. Those tests repeat the same indexing expression inline on a.got or b.got.

I'll pull the indexing into a small helper, last(Server.Sender), and have run return last(s) after sending the line. The three inline assertions then call last(a) or last(b). I could have run take an optional target, or have run return every new message. But the cross-player checks read a different sender's log than the one that ran the command, so a plain accessor fits best and keeps run's signature the same.

Behaviour does not change. The helper does the same thing as before, so an empty got list still fails with an index exception, as it did. No production code is touched. The assertions and their expected strings stay exactly as they are, including the existing wording like "declinded". The tests still pin down the same messages and the Friends and request lists through data(...). I should also scan the rest of the file for other places that index got by hand and switch them to the helper too.